The template library preferences page, like the wizard pages, attaches its context help through the deprecated static WorkbenchHelp API. That produces deprecation warnings and leaves the code exposed to the class's eventual removal. Help registration should move to the supported workbench help system, with the same context IDs kept.

Right now LibraryPreferencesPage.createContents builds a two-column composite and calls WorkbenchHelp.setHelp on it with the context ID "com.ibm.etools.rad.templates.wizard.locationpreferences". WorkbenchHelp, from org.eclipse.ui.help, is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp(control, contextId). So I am switching the import to org.eclipse.ui.PlatformUI and routing the call that way, keeping the same control and the same context ID. I am not caching the help system or adding a helper, because it is one call here and the sibling wizard pages (AddCustomFieldsPage, TitlesConfigurationPage, DataSourceConfigurationPage and others) get the same inline treatment.

The one real behavioural difference is that PlatformUI.getWorkbench() needs a running workbench. That holds inside a preference page, so I expect nothing to change for users. The other files that use WorkbenchHelp need the same edit so no deprecated usage is left behind. A test, or a manual F1 check on the page, should confirm the locationpreferences help context still resolves on the top composite.